The JSON model classes mark their field names with an annotation `c_2` from a package `s9`. That name tells a reader nothing, and it is unclear what it maps to. Field names should use the standard Gson serialized-name annotation so the JSON mapping is readable and dependable. QuestionOption's score, text, image and is_correct keys must keep parsing as before.

Right now QuestionOption puts `@c_2("...")` on each of its four fields: score, text, image and isCorrect. The annotation comes from `s9.c_2`, and its name gives no hint that it carries the JSON key. The sibling models such as ApiResponse, Record, Skill and TicketsPage use the same pattern, so they all need the same fix. Some of them also import StringDecoder from different packages, and those should point to `strings.StringDecoder`. In this file that import is already correct.

I'll swap each `c_2` for Gson's `SerializedName` and keep every key string exactly as it is. The field initializers stay the same. I could leave the annotation alone or wrap it in an alias, but that keeps the unclear dependency in place, and Gson already reads `SerializedName`. Once every model has been migrated, I still need to check whether anything else uses `s9.c_2`. A test should deserialize a QuestionOption from JSON containing score, text, image and is_correct and confirm each value is set. It should also confirm that a missing is_correct leaves isCorrect at 0.